On the insurance product list, pull-up load-more is broken in two ways. The load-more indicator disappears right after the request goes out, so it looks finished before any new rows arrive. When a load-more request fails or ends in a certification response, the page counter stays advanced, so the next attempt skips a page and those products never show. The indicator should stay up until the reply actually comes back. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `loadMore()` increments `productPage`, clears `isProductRefresh`, calls `loadProductData()`, and then calls `productPtrClassicFramelayout.loadMoreComplete(true)` straight away. The request is asynchronous, so the footer reports completion while it is still in flight. Nothing ever undoes the `productPage++`, so after a failure the counter points one page too far. The existing comments already describe both of these behaviours.

I'll take the `loadMoreComplete(true)` call out of `loadMore()` and make each callback close the load-more state itself. In `onSuccess`, `onFail` and `onCertify`, after the existing `refreshComplete()`, I'll check `!isProductRefresh`. That distinguishes a load-more from a refresh, because `loadMore()` sets it to false. When it is a load-more, I end the footer with `loadMoreComplete(true)`. In `onFail` and `onCertify` I also decrement `productPage`, so the same page is requested next time. I don't want to move the increment into the success path instead, because `loadProductData()` probably reads `productPage` when it builds the request. Incrementing first and rolling back on failure keeps that read correct.

Whether the existing code further down `onSuccess` also calls `loadMoreComplete` with a has-more flag needs a look, since it would run right after my call. A test should check three things. The footer stays in the loading state until a reply arrives. A failed or certify reply leaves `productPage` where it was before the pull-up. A refresh failure never decrements the page.